The view setup in PasswordRegisterFragment wraps several findViewById results in a cast to View before storing them in View-typed fields or locals. That is the progress bar, the clear and visibility buttons, the underlines for both password inputs, the contents frame and the title-bar back button. These casts add nothing, clutter the setup code and show up as redundant-cast warnings. I want them gone so the setup reads cleanly and the warnings stop. Behaviour must not change. This fits a wider cleanup of the same kind of redundant cast elsewhere in the app.

In onCreateView, the fragment looks up its widgets by id. Some results go into TextView or EditText references, such as joinButton, titleView, passwordInput, confirmInput, the note texts and titleBarText. Others go into plain View references: progressBar, passwordClearButton, passwordVisibilityButton, passwordUnderline, the matching confirm fields, and the locals contentsFrame and backButton. For that second group the code casts to View. Whatever signature findViewById has here, its result is already assignable to View, so the cast is a no-op. It only adds noise and a lint warning.

The fix is to drop the (View) prefix from those assignments and leave everything else alone. I am keeping the TextView and EditText casts as they are. Those are downcasts whose need depends on which findViewById signature the project compiles against. Removing them is a separate decision, and I don't want to bundle it into a change meant to be purely cosmetic. I'm also not switching to view binding or any other lookup mechanism. That would touch the layout wiring, while the goal is only to remove dead syntax.

There are no runtime edge cases. A cast to View on a View-compatible result never throws and produces no different bytecode behaviour that callers could see. The fields keep their declared types, and the listeners on contentsFrame and backButton, plus the setVisibility(View.VISIBLE) call, work exactly as before. The one thing to confirm is that each edited assignment targets a View-typed field or local. If any field were declared as a subclass, dropping the cast would fail to compile. The compiler will catch that right away, so I don't expect a silent problem.

The same cleanup applies elsewhere. In ContactAuthFragment, the (CountryData) cast on countrySelector.getAdapter().getItem(position) is redundant, probably because the adapter is generically typed over CountryData. It makes sense to remove that one in the same pass. No new tests are needed, since this is a compile-time-only change. A successful build plus the existing UI or instrumentation coverage of the password registration screen is enough. If I check by hand, I'd open the screen and confirm that the clear and visibility buttons, the underlines and the back button still respond.